The request classes in net.valmeria.mobile.dataobjects2 build their JSON bodies with an unclear bundled library (a.a.a.c, a.a.a.b) whose one-letter methods are hard to read and maintain. Move them onto the standard org.json API while sending exactly the same request payloads.

Today GetCountryLanguagesRequest.buildRequest returns a c, gets its base object from super.buildRequest(), and writes CountryID with a(...). When countryId is null it writes c.a, so the key is still present. The result is wrapped under "request", and a b exception is caught and logged through DiagnosticLog. The single letters make it hard to tell what is a put, what is the null marker and what is the exception. The sibling requests (SearchForDealsToPurchaseRequest, DealerSearchRequest, the category list requests) follow the same pattern.

Here I switch to JSONObject, put, JSONObject.NULL and JSONException. Logic stays as it is: a null countryId still sends an explicit JSON null instead of leaving the key out. The return type changes to JSONObject, so ClientRequest.buildRequest and every override have to move together. Callers probably need a look too. A test should check that a null countryId produces "CountryID": null inside "request", and that a set value passes through unchanged.